The event page's lucky-draw and custom-reward data only carry raw fields today. Each screen has to work out for itself whether a draw has started or has ended, whether a received ticket is used up, where a reward leads, and whether a draw lives on the event page or on a page of its own. We want the data to answer these questions directly, so every screen gives the same answer. We also want the server's remaining-quantity count on custom rewards, since today it is dropped.

Today the lucky-draw data class is a plain holder with startTime, endTime, rewardList, status and winReward. CustomRewardData has received and landingUrls but no remaining count, so the view layer cannot tell a ticket that is received and used up from one that is still usable. Any start, expiry or landing logic has to be written inline in the holders, where it probably drifts. I want to give the lucky-draw class read-only getters for "started" and "expired". isStarted compares System.currentTimeMillis() against startTime.toMilliseconds(), and I'm assuming an empty start time converts to something small enough that the draw counts as begun; that needs checking in app.datetime. For expiry I guard with endTime.isNotEmpty() so a missing end time never expires, rather than relying on whatever the conversion does with an empty string.

On CustomRewardData I add a nullable availableQuantity string that defaults to null, so existing constructors still compile. The mapper needs to fill it from the server's CustomReward.availableQuantity. "Used" means received and a count of exactly "0". A null count, such as one from data the mapper doesn't yet fill, stays unused. The landing URL is the first entry of landingUrls. A reward with null or empty landingUrls is treated as a new-style draw held on the event page's LUCKY_DRAW module. I use computed getters, not stored fields, so they stay out of the data-class equality and the time checks re-evaluate on every read. Tests should pin down the boundaries: now exactly at startTime counts as started, now exactly at endTime is not yet expired, an empty endTime never expires, and the used and isNewLuckyDraw cases hold for null and empty values.